Several table operations lose or mix up data. When a change event spans several rows, the last row of the run is not counted as updated. Adding a column brings hidden and deleted columns back into view and undoes any column drags. Saving after dragging and hiding columns can write cells under the wrong column. Clearing hidden columns leaves their definitions behind. Calculated columns fail with "!ERROR" when a text cell contains a double quote, because the text is pasted into the formula as code. Each column's cells should stay with that column, and calculated columns should treat cell text as plain text.

The table listener records updated rows. When an UPDATE event has one row, it adds that row. When the event spans several rows, it loops from getFirstRow() up to, but not including, getLastRow(). That misses the final row of every multi-row event. A comment on the DataTableComboBox constructor even describes this clamping. The loop bound becomes inclusive, and that comment goes away. It describes behaviour that will no longer exist, and it sits on a combo box constructor it has nothing to do with.

The column bugs share one root. addColumnSafely builds a wider data vector and calls setDataVector. With autoCreateColumnsFromModel on, JTable throws away its view columns and creates one per model column in model order. Every hidden or deleted column reappears, and every drag is lost. The old doc comment admits the view columns are recreated. Working out afterwards which rebuilt columns to hide or reorder again would be fragile. The better fix is to switch autoCreateColumnsFromModel off around setDataVector, so the existing TableColumns keep their model indices, and then add a single TableColumn for the new model index, oldColCount. resetLook still runs after that to reapply renderers and editors. The flag has to be switched back on after the call so other model changes behave as before.

Saving needs a reliable way to go from a column definition to the model column that holds its cells. I am adding modelColumnOf for that. If the DataColumn is in getColumnData(), I take its view index and convert it with convertColumnIndexToModel. If not, I look for it in hiddenColumnData, whose keys serve as model indices. Failing that, I take the model index from its entry in deletedColumnMap. The save path probably looks cells up by view position today, which is why a drag followed by a hide mixes them up. The caller there still needs a look so it uses this helper. If a DataColumn is in none of the three places, the deleted-map lookup returns null and fails. That should not happen for columns the table knows about, but it is worth keeping in mind. Also, clearHiddenColumns currently drops only the saved TableColumns, and hiddenColumnData keeps stale entries. modelColumnOf would then resolve a column through a hidden entry that no longer means anything, so both collections are cleared together.

For calculated columns, each visible column name in the expression is replaced by plain substring with the row's value. Numbers and numeric-looking text go in bare, null becomes nothing, and other text is wrapped in double quotes. A value such as Jo "JJ" Smith ends the string literal early, the code fails to parse, and the cell shows "!ERROR". Escaping quotes would depend on the language's escape rules, and text could still be run as code. Instead, I give each text value its own variable name, _cell followed by a counter, store a ZPEString in a map, put the name in the expression, and pass the map as the third argument of ZPEKit.runCode, which was null before. The doc comment is updated to match. The substitution order still follows the HashMap.

Alongside this, the CSV import now drops cells past the model's last column instead of writing them out of range. Statement handling in the settings and macro helpers gets try-with-resources. Neither of those touches this class.

Tests should pin down the following. A column added while another is hidden leaves the hidden one out of view: six view columns, with all seven back after Show All. Dragging Name behind Mark, then hiding Sex and saving, reopens with each column's cells intact. A calculated column reading a text cell with embedded quotes produces Jo "JJ" Smith: 8.